When a caller opens the picker with items it already chose, passed in through the picker data option, those items do not appear ticked in the grid. The user cannot untick them, and if they pick the same files again the result can repeat them. Preselected files should show as ticked, be removable with a tap, and come back only once. In single-choice mode a new tap should still replace the preselected item.

Preselected MediaModel objects come back to the picker through a Parcel, so each one is a separate instance from the row the picker loads for the same file. MediaModel has no equals or hashCode today, so any membership check or removal compares by identity. Because of that a preselected model never matches its row. It shows unticked, a tap adds a second copy, and the same path can appear twice in the result. I will give MediaModel equals and hashCode based on path and flag. That is the smallest fix and it keeps every list lookup in the picker correct. The alternative is to compare paths by hand at each call site, which the code doesn't need and which is easy to miss in one place. I include flag so that a picture and a video at the same path stay distinct.

The tests should pin down several things. A preselected picture shows ticked at its position. Tapping it unticks it, and tapping it again ticks it again. Confirming with a second item returns each path once, in order. With a video picker limited to one item, the preselected video starts ticked and a tap elsewhere replaces it. I still need to check how the adapter computes its checked state, to confirm it relies on contains or indexOf.